On the main menu, opening the settings bar and then pressing Play misbehaves. The open settings bar ends up under the blur, and a second settings button appears above it. The social button and currency group can also stay buried under the blur. Opening settings plays a stray click sound. When the screen is disposed, its sprite batch is never freed. Play should keep whatever is open above the blur, and the screen should clean up all it owns.

In the play button's touchUp handler I call stage.addActor on blurrBgActor, then on socialButton, settingsButton, currencyGroup and gameButtons, expecting each later one to draw above the blur. The existing comment says re-adding brings them back on top. For an actor already on the stage that probably doesn't hold, because addActor seems to leave it where it is. Only settingsButton is removed first. socialButton and currencyGroup therefore likely stay under the blur. If the settings bar is open, settingsButton was already removed when parentSettingsGroup went on stage. Re-adding it then puts a second settings control over the blur while the real bar sits beneath. I'll remove socialButton, currencyGroup and parentSettingsGroup (when it isn't null) before adding anything back. Then I'll add parentSettingsGroup if it exists and settingsButton otherwise, and fix the comment to match. Removing all of these is simpler than reaching into z-index handling.

Separately, the settings listener calls playButtonClick() when it opens the bar. That seems to be the stray sound on opening settings, so I'm dropping it. dispose() frees the stage but not batcher, so I'll dispose that too and mention it in the comment. I should still check that the stage doesn't already own that batch, or it would be freed twice. A test should open settings, press Play, and assert that settingsButton has no stage. After the bar closes, the button should come back. The social dialog should also still open after Play, since the social button now sits on top.